FTP operations report success even when the server refuses them. A wrong password opens a session that looks usable, and failed renames and directory creation or changes still report success. Callers need an accurate success or failure result to react correctly.

Right now FTP_OpenAsync calls ftp.login and ignores its boolean. FTP_RenameFileAsync and FTP_CreateDirectoryAsync ignore the booleans from rename and makeDirectory and always call OnCommandFinished(true, ...). Only an IOException turns any of these into a failure. Commons Net reports a refused login, rename or mkdir through that return value, not through an exception. So I feed each result into OnCommandFinished. For a refused login I disconnect and throw an IOException, so that Open fails through the same catch path as a connection error. The directory-change call probably has the same flaw, so I need to check it and fix it the same way. While I'm here, I wrap logout, storeFile and retrieveFile in try/finally, so the socket and the local streams get closed even when those calls throw.

The new test opens with a wrong password and expects failure. It then opens with the right one and expects success. After that, a rename of a missing file, creating "/img" (which probably already exists on the test server) and setting a missing directory must all report failure.